When the same login verification object is reused, a GCA card login returns the md5 and signedmd5 left over from an earlier XCA or MOICA login. A GCA result should carry no signature at all, so another card's signature is never presented as the GCA card's.

Right now the switch on cardtype leaves md5 and signedmd5 alone in the GCA branch. These are fields on the verification object. If the same instance first runs for an XCA card, which signs and sets both fields, and then runs for a GCA card, setJsonResponseGCACard apparently picks up whatever those fields still hold. The GCA response then carries a signature that came from a different card. The comment above the switch even describes this, saying GCA returns md5, signedmd5 and uid "as last set through the setters."

The simplest fix is to null md5 and signedmd5 in the GCA branch before the response is built. I would rather not reset state at the top of run(), because that could affect other branches. uid is still taken from its setter. I'm assuming a null value leaves the key out of the JSON, and I should confirm that. The comment needs rewording to match. A test should reuse one instance for an XCA login and then a GCA login, and assert that the GCA result has cardtype GCA and no signedmd5.